When the BLE lock screen connects to a lock more than once (for example after a failed or dropped attempt), the status listeners from earlier attempts stay registered and react too. The unlock command then gets sent and the notify listener registered more than once. Only the current attempt should act on a connection.

Each connection attempt registers a new anonymous BleConnectStatusListener. Its onConnected sets isConnected, shows the connected status, calls registerNotifyListener and then writeLockCommand. As far as I can tell, the Bluetooth kit offers no call to unregister a status listener. So every listener from an earlier try stays alive, and a later connect makes all of them fire. The notify listener gets registered several times and the unlock command is written several times.

Since I cannot remove the old listeners, I keep a reference to the newest one in a statusListener field. I set it with also right where the listener is passed in. Inside onConnected, any listener that is not the current one returns early. I use an identity comparison because each listener is a separate anonymous object. I only guard onConnected here, since that is where the command gets sent. I should still check whether the disconnect callback in the same object needs the same guard. A test should connect twice and confirm that writeLockCommand runs only once after the second connect.